Parameter null checks across the app call an unclearly named helper, ck.l_2.f, which hides what they do. In the image-pick callback's failure handler and similar lambdas, these checks should read as the standard Kotlin non-null parameter checks, so the code is easier to follow and maintain.

In f1_2.onFailure, before calling interaction.justNowTranslated(), the code checks interaction (labelled "$interaction") and exception (labelled "it") through ck.l_2.f. The name tells a reader nothing. I'm fairly sure it is the standard Kotlin runtime non-null parameter check. The same pattern runs through many small function classes, such as the token handlers, mappers and the BackEvent wrapper. So I'll replace each call with Intrinsics.checkNotNullParameter and keep the same argument labels, which means any failure message still names the same parameter. I'll add the kotlin.jvm.internal.Intrinsics import.

I'm not wrapping or renaming ck.l_2 itself. Pointing straight at the well-known Kotlin API makes the intent obvious and removes a dependency on an unclear helper. Before relying on this, I still need to confirm that ck.l_2.f behaves the same, including the exception type it throws on null. A test should check that onFailure with a non-null interaction and exception calls justNowTranslated(), and that a null argument still fails with the same kind of error as before.